Many anonymous listener callbacks in the shop tab fragment still use meaningless parameter names such as `arg0` for the clicked view. The same happens in the order fragments and in the page-change listener of the order list. These names hide what each argument is and make the handlers harder to read and maintain. The parameters should have descriptive names that match what they hold: the clicked view, or the dialog's OK button. Behaviour must not change.

In this fragment, every click handler set up for the logout button and the settings rows names its only parameter `arg0`. Those rows are shop setting, password edit, feedback, about us, help and check update. The OK listener passed to the logout confirm dialog through `setOkListener` does the same. None of these handlers reads the parameter. Each one only calls a helper such as `logoutBind()`, `shopSetting()` or `feedback()`. The logout OK handler also records `click_logout` through `MobclickAgent` and then calls `logout()`. The name tells a reader nothing.

I will rename the parameter to `view` in the row and button handlers, because there the argument is just the clicked view. In the confirm dialog's OK listener I will use `okButton`, because the view passed in there is presumably the dialog's OK button. That name tells a reader which control fired. I am not switching to lambdas or a shared listener. That would change the structure and possibly the Java language level this code targets. A pure rename keeps the bodies exactly the same.

The same cleanup belongs in the other fragments that use confirm dialogs. `ConfirmedOrderFragment`, `UnConfirmOrderFragment` and `TradeOrderFragment` get `okButton` in their OK listeners. In `OrderListFragment`, the `onPageScrolled` arguments become `position`, `positionOffset` and `positionOffsetPixels`, and the `onPageScrollStateChanged` argument becomes `state`. Parameter names are not part of a Java override signature, so nothing else depends on them. The only risk is a body that still refers to the old name, and none of these bodies do. There is no behaviour to pin with a new test. A clean compile and the existing click flows working as before are enough.